The ad-reporting methods statDisplayNum and adClick in MyPresenter take a parameter named articleId, but what they report is an ad's id. The misleading name invites callers to pass an article id. The parameter should say what it really carries, with no change in behaviour.

Both methods take a string, parse it with Integer.parseInt, and send it through Reporter as the id of a ReportData. The type is 1 in both. The value is 1 for a display and 2 for a click. The Javadoc calls these ad display count and ad click count, so the id is an ad id. Naming it articleId is wrong and could lead someone to wire in an article id by mistake. I'm renaming the parameter to adId in both signatures and updating the comments that mention it, including the note that parseInt throws NumberFormatException on a null, empty, non-numeric or out-of-int-range value.

Java callers bind by position, so no call sites need to change. The clazz and requestType parameters stay as they are, even though Reporter never uses them and mHttpCallback never fires for this requestType. I'm keeping this a pure rename. Since nothing behaves differently, a test only needs to pin the existing contract: a numeric adId produces a report with value 1 or 2, and a non-numeric one throws.